In the position JSON builder, the local variable that holds the id of the last "poi" found item is named txPower, which it has nothing to do with. The name misleads anyone reading or changing how the volatile "poi_id" is produced. It should be renamed to match what it holds. The JSON output must stay exactly the same.

The loop over positionSample.foundItems leaves every item of type "poi" (matched ignoring case) out of found_items and keeps its id in a local variable. Afterwards, if volatileData is non-empty or that variable is set, the code builds the "volatile" object and writes the variable under "poi_id". The variable is called txPower, a name that suggests a signal-strength reading. Someone could easily take it for a transmit power value, or reuse it for one. Renaming it to poiId fixes that, and the comment above the check already describes it that way.

This is a pure rename inside one function. The value, the key "poi_id", the last-poi-wins overwrite and the condition for emitting "volatile" all stay the same. The variable is local, so nothing else in the file or the project should need to change. A test, if one exists or gets added, should check two things. First, when several poi items are present, only the last id appears as volatile "poi_id" and none of them show up in found_items. Second, with no poi items and empty volatileData, there is no "volatile" key at all.